UserDao's teardown method is oddly named close3, which says nothing about what it does. Other code that calls it, and anyone reading it, has to guess. Give it a conventional name that clearly says it releases the cursor and database, and keep its behavior unchanged.

Right now every public method in UserDao ends by calling close3(), which closes the cursor if it is non-null and then releases the database. The class comment also describes this pattern in terms of close3. The name carries no meaning, and the "3" suffix is unclear. I'm renaming it to the plain close() so the teardown reads like every other resource-releasing method in Android code. Adding a new method and keeping close3 as a delegating alias would leave the confusing name in the API. A straight rename is cleaner because nothing about the behavior changes.

Inside this class I update each call site: the insert-style void method, the existence check, both lookups returning UserInfo, and the last void method. I also update the class comment so it stays accurate. close3 is public, so other classes that call it directly will no longer compile, and I need to find and update them. A test should confirm that repeated DAO calls still work, since each one reopens the database after the previous call closed it.